The callback that collects mesh updates for the FIPS manager does not build. It overrides an `invoke` method with a continuation type that nothing defines, and it does not provide the `emit` method that `FlowCollector` requires. Its other branch depends on helper names that nothing in the project provides. I want the class to compile against the standard Kotlin coroutine types, so the branch that applies mesh devices works again.

Right now `FipsCallback` claims to implement `FlowCollector` without importing it. It overrides `invoke(Object, CoroutineContinuation2)` instead of `emit(Object, Continuation)`. The branch that calls `client.applyMeshDevices()` and returns `Unit.INSTANCE` is fine once the real `kotlin.Unit`, `Continuation` and `FlowCollector` are imported. The default branch is the problem. It casts the value to `Pair2`, reads an `IoDispatcher`, and calls `Coroutines.withContext` on `DefaultDispatcher.INSTANCE` with a `FipsStartupContinuation` of kind 1. It then compares the result against `CoroutineSingletons.COROUTINE_SUSPENDED`. That path needs names that no file holds. Rather than guess at them, I'll keep that branch unchanged in a separate waiting file, as `FipsShareRelayTask` does for its variant 1. The callback will then throw `IllegalStateException` with "FipsCallback has no kind " plus the kind for anything it does not handle.

Java calls `applyMeshDevices`, so it has to stop being private in `FipsMeshManager`. With this change, an emit on any other kind fails loudly instead of starting work on the default dispatcher. The places that create the callback with that kind probably still need a look. A test should pin down that the mesh-devices kind calls `applyMeshDevices` once and returns `Unit.INSTANCE`, and that any other kind throws with that message.